Several log messages in the RFID reader code name the wrong method or misspell it. Examples are "softRest()" for softReset, "getParamter", "setTimetout", "getBugetTimezzer" in getTime, "setBuzzsetEpcMaskMatchModeer" and "removeAllStoreadTag". The private protocol event listener field is also misspelled as mProtoclEventListener. Anyone who searches logcat for a failing call by its method name does not find these entries. The wanted outcome is that every log message names the method that actually emits it, spelled correctly, and that the field name is spelled correctly. Behaviour must not change.

In ATRfidReader, softReset logs "softRest()" on its not-connected error path, on its failed-reset path and on its success path. The protocol listener field is named mProtoclEventListener, and both connectDevice and connectBleDevice pass it into the ModuleRfBlaster constructor. In the other classes the tags come out as "getBugetTimezzer()" inside getTime and "setBuzzsetEpcMaskMatchModeer" inside setEpcMaskMatchMode. These look like labels pasted over from buzzer methods and then partly edited. There are also the plain misspellings "getParamter", "setTimetout" and "removeAllStoreadTag". None of them affects behaviour. They only break grepping logs by method name, which is how people trace reader failures.

The fix is to correct each string literal so it matches its method, and to rename the field. I keep each message's format, its placeholders and the arguments passed to it unchanged. That leaves the number of format specifiers and the logged values as they are, and only the label text changes.

The field is private, so renaming it means updating its declaration and its two uses in the connect methods. I still need to search the class for any other reference, for example an inner class or a later method that resets the listener. No public API changes, and no caller outside the class is affected. A full build will confirm there are no dangling references. There is little to test beyond compiling. A quick check that logcat shows "softReset()" and "getTime()" on their error paths would confirm the strings. I also want to grep the project for the old misspellings, in case other tags still carry them.